The exhibition test only proves that the apply-to-exhibit form refuses empty fields. It never sends a filled form, because the submission goes through the native coder and that could not run under the tests. So nothing checks the path a real merchant takes. That path is choosing "join as platform merchant", entering the account, password and phone, requesting a code, entering it and submitting. The test should go all the way through this flow against the fake server. It should confirm the success message and that the stored application carries the right phone and the matching merchant id.

Today the test in ExhibitionTest opens the exhibitions, picks 美食展, reaches the attend form and checks rb_join_platform. It then walks a table of steps. At each step after the first it fills one more field, presses btn_submit and expects the next "您还未填写…" toast. After that it switches to rb_not_join_platform to get the merchant-name message, and clears the phone to get the "您还未填写手机号~" message from tv_get_code. Its doc comment says outright that the filled form is never sent, because the native coder cannot run in the test. That is the gap: the one path that matters, a successful application, has no coverage at all.

Other tests in the suite are moving the same way. The moe-baby and charity tests now publish real records and read them back from the fake server. So I am probably relying on whatever the harness now does to let an enciphered submit reach the server; I need to check that before trusting a green run. With that in place I can drop the refusal table and drive the real flow. I fill et_join_merchant_account, et_join_merchant_pwd and et_mobile_phone, then press tv_get_code. Then I wait for a validatecodes row for 13800000101 and type its code into et_code. This is better than hard-coding a code, because the test reads whatever code the server actually issued.

The assertions are the success toast "参展成功~" plus the stored exhibitionjoins row: mobilephone must be 13800000101 and merchantid must be m3. The merchant id is the stronger check. It shows the app resolved the account xingguang and password 888888 to a merchant, presumably m3 in the fake data, which I still need to confirm. I read the row at index 2, which assumes the fixture already holds two joins and the new one is appended third. That should be checked too, because a seed change would shift it.

Edge cases: the code request is asynchronous, so I wait on the server row rather than reading it straight away. Replacing the test also means the empty-field messages lose their only coverage here. I am accepting that in exchange for testing the real submission, and I rename the test and its comment so they describe the new flow.